Decoding an image from a ParcelFileDescriptor does not give back an image that is scaled to the requested width and height and turned upright by its EXIF orientation. The decoder should return a standard Glide Resource holding that bitmap, so callers can get it the usual way.

Right now FileDescriptorResourceDecoder.decode casts the model to a ParcelFileDescriptor. It builds a FileDescriptorLoader.Builder from the downsampler's width and height, then returns a DecodeResult. That mixes a target size into the object that should only describe the source. The loader cannot read the image header either, so orientation is never known. The reworked loader reads the image through a ParcelFileDescriptorRewinder, which rewinds to the start before each read. It needs the header parsers and the byte array pool to work out the orientation, and the Downsampler already holds both. So I pass downsampler.parsers and downsampler.byteArrayPool. The requested size goes only through decodeWith's n and n2, as it already does.

decodeWith yields a Resource of Bitmap, or null when the data is no image, so decode should declare Resource and not DecodeResult. Callers that expected DecodeResult probably need a look. A test should write a 40×20 JPEG tagged ORIENTATION_ROTATE_90 and decode it at 5×10. It should then assert the bitmap really is 5 wide and 10 high. The descriptor is read more than once, so the test has to hand back a fresh FileDescriptor on each read.